Resubscribing to a DFP native content ad request observable after an earlier request has completed delivers nothing: the second subscriber never gets its ad or error, because state from the finished request carries over. Each subscription should behave as a fresh request, so that retries and repeat subscriptions work.

In `call`, the on-subscribe object starts a new request and replaces the stored `subscriber`, but it never resets `finished`. Once one request has ended, `finished` stays set on this reused instance. If the ad listener callbacks check that flag before emitting, which is probably how they avoid double delivery, then any later subscription fires a request whose callbacks are all dropped. The subscriber hangs with neither `onNext` nor `onError`. A fix on the subscriber side, such as building a new on-subscribe per subscription, would work too. Resetting the flag at the start of `call`, next to the subscriber swap, is the smaller change and keeps the existing per-instance design.

The template ad variant has the same shape, so it gets the same reset. I'll update the comment so it mentions clearing `finished`. Overlapping subscriptions still leave the earlier subscriber without callbacks, and the comment keeps saying so. A test should subscribe, complete a load, subscribe again, and check that the second subscriber receives its ad or error.